The generated binding for the evaluation activity (ActivityHhevaluationBinding) no longer matches the rest of the screen. The rating list and the confirm button in the layout, the field where the binding keeps its model, and the members of HHEvaViewModel for the click handler, heading text, rating text and "has a rating" flag have all been renamed. This class still uses the old names, so it does not compile. Even if it did, it would not drive those views. The binding should again show the heading and rating text, show or hide the rating list, and wire the confirm click, using the current names.

Right now the binding implementation assumes the old names everywhere. The constructor clears the tags on `real` and `submit`. `setViewModel` stores the model in `this.viewModel` and then sets dirty bit 0x4. `executeBindings` reads `viewModel.submit`, `contentSizeTip`, `content` and `enable` from HHEvaViewModel. It also sets visibility on `real` and puts the click listener on `submit`. The layout now uses other ids, the generated base binding probably exposes those views as `levelList` and `goButton`, and it keeps the model in `mViewModel`. The view model now calls these members `submitListener`, `title`, `ratingText` and `hasRating`. Every one of these references breaks.

The fix is a rename and nothing more. The view fields become `levelList` and `goButton`, and the stored model becomes `mViewModel`. The local `viewModel` in `executeBindings` is read from `mViewModel`. The four model reads move to the new member names. I am keeping the dirty-flag layout exactly as it is: 0x4 for the model, 0xd for content changes, 0xe for the visibility branch, and registration slots 0, 1 and 2. Only names changed, not structure, so reworking the flags or the conditions would add risk for no gain. The local variable names, such as `viewModelContentSizeTip` and `viewModelEnableMStarErrorAndroidViewViewVISIBLEViewGONE`, look odd next to the new member names. They are purely local, though, and renaming them would only add noise. The "read viewModel.submit"-style comments and the note about `real` becoming GONE would be worth tidying if I touch them, but behaviour does not depend on them.

The null handling has to stay the same. A null model or a null `hasRating` leaves the boolean false, so `levelList` goes GONE. A null model passes a null listener to `goButton`, which clears any earlier handler. `updateRegistration(1, viewModelEnable)` now tracks `hasRating`. Slot 0 should follow `ratingText`, so that replacing that field or changing its value still triggers a rebind. I need to check that `hasRating` is still an ObservableBoolean and `ratingText` an `ObservableField<String>`. If either type changed, the listener registration and the `.get()` calls would need more than a rename.

Other things must line up with this. The base ActivityHhevaluationBinding has to declare `levelList`, `goButton` and `mViewModel`. The layout XML ids have to produce those fields. HHEvaViewModel has to expose the new public members. The activity that inflates this binding and calls `setViewModel`, or reaches into the old view fields, also needs checking. The neighbouring binding implementations for the photo, photo-text and business dialog screens follow the same `mViewModel` convention, which fits with this choice.

A test should inflate the activity binding and set a model with `hasRating` true. It should then check that `levelList` is VISIBLE, that the heading TextView shows `title`, and that the rating text follows `ratingText` when that field changes. Flipping `hasRating` to false should make `levelList` GONE. Clicking `goButton` should call `submitListener`. Setting the model to null should hide the list and remove the click handler.